The Build tab's run-summary code does not compile against the rest of the app. Its local agent variables are declared with a type that no longer matches what the kind parser returns. The entrant status switch names an execution-state constant that the protocol does not have. Two helpers, the template placeholder finder and the workspace-group collector, depend on collection and project-group types that are not part of this build yet. I want the file to build so the line and tournament cards render, with their labels unchanged. The two helpers should be kept intact so they can return later.

Three unrelated problems keep this file from building. The first is in the current-step text, the tournament entrant rows and the station chips. In all three places a local called profile is declared as AgentProfile and assigned from ListUpdater.fromKind. AgentProfile is now just an object that exposes parser as an alias of AgentHarness.parser. StationChip takes an AgentHarness for its profile. So the kind parser probably hands back an AgentHarness, and a local typed AgentProfile cannot hold it. Each of those three locals should be declared as AgentHarness. The parser lookup through AgentProfile.parser can stay as it is, because that field still exists.

The second problem is the entrant status switch in the tournament section. It maps Stopped to "Stopped" and has a case named Running that maps to "Working". The card model's Phase enum does have a Running, but this switch is over the entrant's execution state, not Phase. That state probably calls the constant Working, so Running does not resolve there. I'll rename the case label to Working and leave the "Working" text as it is. Users then see the same word, and the label now matches the constant's name. I still need to check the ExecutionState enum to confirm Working is its exact spelling and that no other constant is silently falling into the default branch.

The third problem is the two helpers, findPlaceholders and collectWorkspaceGroups. They lean on a set of types this build lacks. findPlaceholders needs MatchSequence, GroupMapper, MapSequence, DistinctIterator, MappingIterator and IdentitySelector. collectWorkspaceGroups needs ProjectGroup, WorkspaceEntry and CollectionAdders. I could write stubs for all of these, or rewrite both helpers over plain Kotlin sequences right now. Either way I would be guessing at behaviour that nothing in this file calls yet. I'd rather move both bodies, unchanged, into a file kept outside the build. They can come back into RunSummaryKt once their supporting types arrive. That keeps the finished logic and avoids half-built copies.

The moved code has behaviour that must survive the move. findPlaceholders matches {name}, where a name starts with a letter or underscore. It keeps repeated names once, in the order they first appear. It returns EmptyItems.INSTANCE when there are none and a fixed one-item list when there is exactly one. collectWorkspaceGroups only looks at selected groups and lists their projects first. It then adds open workspaces whose cwd is non-blank, not already a project path and not in a group of their own. Each such workspace is named after its last path segment once trailing slashes are trimmed, but the untrimmed path is stored. Duplicate paths keep their first entry. A host with no matching entry or no state adds no extra workspaces.

Before setting the helpers aside, I need to search for callers of both. The run-mold sheet probably wants placeholders, and the new-line page probably wants project choices. Any such caller has to be guarded or left unwired until the helpers return. Some imports in this file may also become unused once the helpers are gone, and those are worth tidying.

For tests, the renamed case should still give "Working" for a working entrant, "Stopped" for a stopped one, and the default for anything else. The station chips should carry the harness parsed from each station's kind, and the Merge chip should keep a null profile and stay last. When the helpers return, their tests should cover repeated and invalid placeholder names, the empty and single-item results, and trailing-slash naming alongside the deduplication of workspace paths.